The OCR and translation repositories each hard-code the no-connection error code as a bare -4 when the device is offline. If the value ever changes in one place, the two paths and any code reading the code will drift apart. Both repositories should take the value from one shared source.

Right now, when `Utils.isNetworkActive(context)` returns false, `OcrRepository` emits `Resource.error` wrapping `ResourceError.NoConnexionError(-4, "no internet connexion")`. `TranslateRepository` returns the same error with the same literal -4. Nothing ties these two copies together, and any caller that checks for -4 probably has a third copy. I'll add a named constant in the `network` package next to `Resource` and `ResourceError`, so every user of those types already has it in reach. Each repository then imports `NO_CONNEXION_ERROR_CODE` in place of the literal. I'd rather not move the default into `NoConnexionError` itself, because that would change its constructor for every caller.

Behaviour stays the same: the value remains -4 and the "no internet connexion" message is untouched. While I'm in `TranslateRepository`, I also need to fix its `TranslateHandler` import, which has a stray leading "c" in the package name. Other places that compare against -4 still need a look. A test should confirm that the OCR flow emits `NoConnexionError` with the shared code when the network is inactive.